When a charge result comes back, the QR-generation call in the POS view model spells out the coroutine dispatcher by its full package path. It reads inconsistently with normal Kotlin style. I want it tidied to the short form, with identical behaviour for SCAN_TO_PAY charges.

Right now, after a charge returns, the view model builds a QR only when the delivery is SCAN_TO_PAY and the checkout URL is not null or blank. It runs generateQr on the Default dispatcher, referenced through the fully qualified kotlinx.coroutines.Dispatchers.Default. Any other case yields null. The result then goes into PosCharge.Result with paid set to false. Polling starts only when a payment id is present. None of that logic needs to change. The only issue is the inline package path, which is noisy next to the surrounding code.

I'll refer to Dispatchers.Default by its simple name. That only compiles if the file imports kotlinx.coroutines.Dispatchers. The imports at the top of the file still need a look, and the import goes there if it's missing. A type alias or a new helper would be overkill for one reference. No test change should be needed, because the dispatcher, the blank-URL condition and the null QR for other deliveries all stay as they are. Existing tests covering the SCAN_TO_PAY QR path should keep passing.